UserProfileApi calls ApiManager and SessionManager by names that no longer match what those classes expose, so profile updates and the follow-up profile sync for phone and SMS logins break. getCurrentToken also returns the server token's account name rather than the token, so callers expecting a token get the wrong value.

Right now updateUserProfile goes through ApiManager.updateUserProfile. Its success path syncs the profile through SessionManager.getPhoneLoginManager() or getSmsLoginManager(), depending on SessionManager.lastLoginType. The accessors the session and API layers now offer are updateUser, getSessionAccountKit() and getSessionSms(), so these calls need to point at them. The callback wiring stays as it is, with BooleanCallbackAdapter for TYPE_PHONE and BooleanCallbackAdapter2 for TYPE_SMS, and I only swap the receivers. I should still check that getSessionAccountKit and getSessionSms return objects whose syncUserProfile accepts those same adapter types.

getCurrentToken is a real bug, not a rename. It reads getServerToken().accountName, but its name and its callers want the token itself. Returning the token field is the direct fix, and I'd rather not add a separate accessor. A test should pin down that getCurrentToken returns the token value and not the account name. It should also check that a successful update on TYPE_PHONE and TYPE_SMS calls syncUserProfile on the matching session object.